The callback parameters of the location permission bottom sheet have names that do not say which button fires them. Rename them so each name states the button it belongs to, and update every caller so the fragment still wires the same actions.

In onCreate, HospitalFragment builds a LocationPermissionBottomSheet with two lambdas, onLocationSelectionClick and onAllowPermissionClick. These run onCreateLocationSelectionCheck and onCreateAllowPermission. The names do not say which control raises them. "onLocationSelectionClick" reads as if a location were picked, when it really opens the selection bottom sheet. I am renaming the constructor parameters in the bottom sheet class to showSelectionBottomSheetButtonClick and allowPermissionButtonClick, so each ties to the button that triggers it. Because the fragment passes named arguments, its call site must change with the class or it will not compile.

This is a rename only. Each lambda still calls the same fragment method, and the permissionLauncher registration stays untouched. Other fragments that create this bottom sheet probably use the old names too, so I still need to search the project for them. A test should check that tapping each button calls the matching fragment callback, and that the two are not swapped.